On the invite screen, picking a family member from the phone's contacts does not work properly. The screen asks for the wrong runtime permission, so reading contacts can still be refused even after the user grants what was asked. It can also crash when it tries to hide the keyboard while no view has focus. Contact picking should prompt for the correct permission and should never crash.

Both checkPermision and the retry branch in the click handler use Manifest.permission.GET_ACCOUNTS, in checkSelfPermission and in requestPermissions. GET_ACCOUNTS covers the device's accounts, not the contacts provider. The screen then queries contacts through a cursor, which needs READ_CONTACTS, so granting the prompt does not grant what the query needs. I will switch every check and request in this file to READ_CONTACTS. That keeps the falseCount retry logic and the cursor.close() exactly as they are. I should also look at whether the manifest declares READ_CONTACTS and whether onRequestPermissionsResult compares against the old permission.

In the same handler, manager.hideSoftInputFromWindow is called with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the click comes from a button and nothing is focused, or under Robolectric, and then this throws. Guarding that call with a null check is the smallest fix. The other option is a decor-view token, which changes behaviour more. A test should confirm that the screen requests READ_CONTACTS and not GET_ACCOUNTS, and that the click path finishes without any focused view.